RatingControllerInjector no longer compiles against the newer Koin library. It imports KoinComponent from its old package and reaches into Koin's internal scope registry to get the root scope. It should resolve RatingController through Koin's public API and keep its current lazy, per-invoke behaviour.

Right now invoke() goes through thisInject.getKoin()._scopeRegistry.rootScope.get(RatingController::class, qualifier, parameters). That reaches an underscore-prefixed internal of Koin, and it imports KoinComponent from org.koin.core. After the Koin upgrade, KoinComponent lives in org.koin.core.component, and the internal registry path is not something I want to depend on. The fix is to call getKoin().get(RatingController::class, qualifier, parameters) directly. As far as I know, Koin's own get resolves from the root scope, so the lookup target stays the same and qualifier and parameters still pass through unchanged. I'd rather use that than build a different scope lookup, because the class only ever meant the root scope.

The sibling injectors need the same treatment. CommonUtilInjector also switches its type to CommonUtil, and the ComponentCallbacks-based RatingControllerInjector moves to Qualifier, ParametersDefinition and callbacks.getKoin(). Other injectors probably need a look too. A test should check that invoke() returns the instance registered in the root module, honours a qualifier, and resolves again on every call rather than caching.